The web chrome client that bridges WebView events (progress, popup windows, JavaScript dialogs, file choosers, fullscreen custom views) to the hosting tab still calls the tab listener by its older, UI-flavoured names. The listener contract has been reframed as calls from a page controller back to the tab that hosts it. Under that contract the old names no longer say what the calls do, and the client needs to follow it so the WebView path builds and behaves as before. Every event should reach the same place it reaches today: no change in behaviour, only in the contract the client speaks.

Today the chrome client forwards most WebView callbacks straight to `tab.listener`. Progress above 10 is pushed to `tab.setProgress` only when `isProgressVisible()` holds. A permitted popup creates a tab through `tab.header.createTab` and passes it to `onTabCreated`. The four JavaScript dialogs go to `showJsAlert`, `showJsConfirm`, `showJsPrompt` and `showJsBeforeUnload`. The file chooser goes to `showFileChooser`, and entering or leaving a custom view calls `onFullscreenChanged(true/false)`. Those names describe what a browser UI shows. The callbacks interface now documents itself as the channel from a page controller (WebViewTab or the OBML view) to its hosting tab, and its methods have been renamed to fit.

The cause is just that mismatch. The interface now declares `showAlert`, `showPrompt`, `showYesNoDialog`, `showSecondaryDialog`, `replaceController`, `openFileChooser` and `setBusy`, and the OBML scroll view and WebViewTab already call things like `showSecondaryDialog`, `updateProgress`, `setSecurityLevel` and `onNavigationEntryCommitted`. This client has to use the same vocabulary or it will not compile against the interface. I map one to one: alert to `showAlert`, confirm to `showSecondaryDialog`, prompt to `showPrompt`, beforeunload to `showYesNoDialog`, new window to `replaceController`, file chooser to `openFileChooser`, and fullscreen to `setBusy`, whose doc says it means a custom view covering the page. The progress gate becomes `isActive()`. That member is probably in the truncated part of the interface, but I still need to check that it exists there and means the same as the old visibility check.

I could keep the old names as extra methods on the interface, or add an adapter in the client. Both would leave two vocabularies side by side, and the OBML side has already moved. A straight rename keeps one contract, so I leave the logic of the client alone. The threshold of 10, the `block_popups` and user-gesture check, and `cancelPendingDialogs` before the chooser all stay. So do the order of `setRequestedOrientation` around the fullscreen callback and `refreshState()` after the beforeunload dialog.

The argument shapes need checking. `showSecondaryDialog` takes a title and a message, and the confirm passes the extracted origin as the title, the same as the alert. `showYesNoDialog` takes a message and a reloading flag, which matches passing `tab.reloading` with no origin. `showPrompt` takes title, message and default value. `replaceController` takes a `BrowserUi`, and WebViewTab implements it, so `newTab` fits. The wrapped results need to be `TabListener` instances for these calls to type-check, which is probably already true. Every implementer of the callbacks, probably the hosting tab controller, has to rename its overrides to match.

A test should pin down that each WebView hook reaches the right callback with the same arguments: the origin as title for alert and confirm, the reloading flag for beforeunload, and the default value for prompt. It should check that progress of 10 or less is never forwarded and that progress above 10 is forwarded only while the listener reports active. Entering and leaving a custom view should give `setBusy(true)` and `setBusy(false)` exactly once each. A blocked popup without a user gesture should create no controller.